The rich text view stores inline images in its item list using a generic type named ItemData. That name says nothing about what the entries are, so the layout, painting and text-extraction paths are harder to read than they need to be. Inline images should be represented by a type whose name says plainly that it is an image segment of the rich text. Layout, drawing and copy-out text should keep behaving exactly as they do now.

Right now RichTextView keeps a mixed Vector of items. Inline images go in as ItemData objects. addImage builds one from the view with an image and optional text, and the layout pass sets its x and y and hands it to placeImage. placeImage wraps to a new line when the image would overflow the width. The paint loop skips an image whose vertical span falls outside the clip range. The text-building loop appends the image's text when there is any. Each of these loops branches with instanceof ItemData, so the type name shows up in every path. Its vagueness is the whole problem.

I'm introducing a small dedicated class, ImageSegment. It holds the image, text, x and y fields, and its constructor takes the owning RichTextView, so the call in addImage keeps its shape. I'll swap every instanceof check, cast, parameter type and construction in this file to use it. Field names stay the same, so the arithmetic for wrapping, clipping and text output doesn't change at all.

I'm not renaming ItemData in place, because other code probably still depends on it. I need to check its other uses before deciding whether it can go. The instanceof order matters: if anything still puts ItemData into the items Vector, those entries would silently drop out of layout and painting. So I have to look for every producer of image items. A test should add a text run and an image, then confirm the image wraps the same way, still paints, and that the extracted text still contains the image's caption.